Survey database access calls SQLiteDatabaseWrapper through unreadable short names such as Z, w, f0 and C, so nobody can tell a query from a transaction boundary. The survey code should use descriptive, standard database method names so it can be read and safely maintained.

In this repository, both survey reads (the READY_TO_SEND lookup on surveyState and the unfiltered read of surveys_table) call db.Z with the usual table, columns, selection, args, groupBy, having and orderBy shape. That is plainly a query, but the name hides it. Other survey tasks have the same problem. The delete and session-counter tasks call w, B or h0, f0 and C, and have to rely on comments to explain transaction begin, success and end. I am renaming the calls to query, delete, update, beginTransaction, setTransactionSuccessful and endTransaction. These names match the Android SQLiteDatabase vocabulary the arguments already follow, so the code explains itself and the stale comments can go later.

The wrapper itself has to expose these names. Any remaining callers of the old names also need updating, and I still need to check for them. Behaviour must not change. The same arguments are passed, and the null-cursor and empty-result handling still returns an empty list. A test should confirm that READY_TO_SEND filtering still returns only matching rows and that an empty table yields an empty list, not null.